The checkout address binding still points at the old package locations for the click callback and the address models. It references app.ui.gen.ClickCallback and app.account.address.data.AddressBookData / AddressData. Those classes now live elsewhere, under app.ui.callback and the new data/model packages, and the other bindings are moving to them. As long as this binding names the stale locations, the project will not compile consistently. Please update the binding so it uses the current types, with no change to what it binds, how it reacts to data changes, or how its click handling behaves.

CheckoutAddressBinding implements the click-handler interface nested in a callback class and builds four listeners at construction, numbered 1 to 4 for edit billing, edit shipping, add new address and continue. It accepts an AddressBookData through setVariable when the variable id is 4, and through setData. It observes that object under local field 0, and in executeBindings it reads the primary address list and its first AddressData. Today every one of those references is fully qualified to app.ui.gen or app.account.address.data.

The need comes from a package reorganization happening across the bindings. The sibling bindings are being pointed at app.ui.callback.ClickCallback, app.data.address.AddressBookData and app.ui.model.data.address.AddressData. That includes AdditionalAddressBinding, while the wishlist binding and the alternative product item binding are being pointed at app.ui.callback.ClickCallback only. If this class keeps the old names, it either fails to resolve the types or ends up on a different AddressBookData class than the other address bindings. The second case would break casts in setVariable and onFieldChange at runtime.

Because the file already uses fully qualified names instead of imports, the straightforward approach is to replace each qualified name in place. That covers the implements clause, the four ClickCallback constructions, the casts in setVariable and onFieldChange, and the parameter types of setData and onChangeData. It also covers the local declarations in executeBindings, including the generic java.util.List of AddressData. I could add imports instead, but that would make this file inconsistent with its own style for no gain. The nested ClickHandler name and the constructor signature (handler, id) look the same in the new callback class, judging by the other bindings. So the listener ids and the dispatch stay untouched.

One thing to watch is that the element type of the primary-address list must match what AddressBookData in its new package actually declares. Here that is AddressData in app.ui.model.data.address, not app.data.address. I need to confirm that against the model class. The parent FragmentBillingShippingBinding declares setData abstractly, and it probably also needs its parameter type moved, or the @Override will fail. The same goes for the layout XML variable types, which still need a look. The handler type app.checkout.stripe.AddressHandler is unaffected.

A test should bind an AddressBookData from the new package via setVariable with id 4 and confirm it returns true. It should then check that the address text renders after executing pending bindings, and that firing a property change with field id 0 schedules a rebind. It should also click each of the four views and verify the handler receives the matching call. Finally, a null data value should leave the address text null as before.